In the wallet signup flow, the phone number is stored in the signup view model under a property named for password confirmation. The form fragment fills it from the saved "phone_number" preference, and the OTP screen reads it back as the phone number. The name misleads anyone reading or maintaining this code. The value should be named for what it actually holds.

Right now WalletSignupViewModel has a confirmPassword property, but it never holds a confirmation password. WalletSignupFormFragment fills it from preferenceManager.getString("phone_number"). WalletSignupOtpFragment copies it into walletSignupOtpViewModel.phoneNumber. The reset block clears it along with the other fields. In the binding implementation, the value is read through getConfirmPassword() into a local named viewModelConfirmPassword and written into confirmPasswordEditText. So the only real problem is the naming, and that invites mistakes.

I'll rename the view model property to phoneNumber and update the form fragment, the OTP fragment and the reset block to match. The binding reads the value through the getter, so it needs the new getter and a matching local name. I'm leaving the view id confirmPasswordEditText alone. Renaming it means touching the layout and any other references to that field, which is a larger change that still needs a look. Behaviour should stay the same: the preference value still reaches both the edit text and the OTP view model. A test should check that a stored phone number ends up in the OTP view model's phoneNumber, and that the reset clears it.